The mining task reaches the maid task manager more than once. Both TouhouLittleMaidCompat and ShxLittleMaidCompat are annotated as maid extensions, and there is also a program-level extension that adds mining. The mining task should be registered exactly once, through one entry point, so maids do not list it twice.

Right now TouhouLittleMaidCompat carries @LittleMaidExtension, so the maid mod picks it up, calls addMaidTask, and that adds a TaskMaidMining to the TaskManager. ShxLittleMaidCompat is annotated the same way and adds its own TaskMining. With MaidMiningExtension also adding the mining task, each annotated compat class is an extra registration path. That probably produces duplicate tasks or an id clash at load time, depending on how TaskManager handles repeats.

I'm keeping MaidMiningExtension as the single owner, so I drop the annotation and its import from both compat classes. I leave their ILittleMaid implementations and addMaidTask bodies alone and update the javadoc to say they are no longer annotated. Deleting the classes is the other option, but I'd first have to check whether anything calls them directly, and that still needs a look. A test should assert that after extension loading the task manager holds exactly one mining task.